The tax/discount screen sets up its flexbox layout for the read-only tax list using bare numbers for direction, wrapping, justification and alignment. Nobody can tell from reading it what layout is intended, and it is easy to get wrong. The setup should state its intent plainly, and the on-screen layout should stay the same.

In TaxDiscountFragment, when editing is off, I build a ManageTaxAdapter with canDoAction = false and a FlexboxLayoutManager. I configure that manager by calling setFlexDirection(0), setFlexWrap(1), setJustifyContent(0) and setAlignItems(0). Those integers only make sense if you already know the flexbox library's constant values. The library has named constants for exactly these settings, so I'll use them: FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START and AlignItems.FLEX_START, with the matching imports. I'm choosing names over adding a comment next to each number because a comment can drift out of date, while a named constant can't.

These names should map to the same values as the current literals. I'd still check each one against the library, especially that WRAP is 1 and that 0 means ROW and FLEX_START in the other three. If any of them differed, the tax chips would lay out differently. Nothing else in the fragment needs to change. To test it, I'd check that the manage-tax RecyclerView's layout manager reports row direction, wrapping and flex-start justification and alignment, and that the chips still wrap across lines.